Several network callbacks misspell the success flag as isSusccess. In the spot selection screen, the save handler collects the chosen spots into lists named language_id_list and language_name_list, which look copied from a language picker, and it compares a boolean with == true. These names mislead anyone reading the code. The wanted outcome is a naming cleanup with no change in behaviour: correct spelling, names that say what the lists hold, and plain boolean tests.

In SelSpotActivity, the response handler reads root.optBoolean("success") into isSusccess and branches on it. The save button handler walks the adapter's items and checks each position against spotListView.getCheckedItemPositions(). When checked == true it adds spotList.get(i).spotId and spotName to the two "language" lists. It then joins those lists with Util.listToString into the spotIdStr and spotNameStr extras and returns result code 102. The logic is right. Only the names are wrong: the lists hold spots, not languages, and the flag is misspelled. I rename the flag to isSuccess, the lists to spot_id_list and spot_name_list, and change the test to a bare if (checked).

I could also hoist the getCheckedItemPositions call out of the loop. I leave it where it is so this stays a naming-only change. The same misspelling appears in other fragments and activities, so I fix it the same way there. A few neighbouring cleanups go along with it, such as Toast durations written as the LENGTH_ constants. All of these are local variables or parameters, except ResetPwdActivity's public method sumbitAlterPwd, renamed to submitAlterPwd, so nothing outside each method is affected apart from calls to that method. The bundle keys spotIdStr and spotNameStr and result code 102 must stay exactly as they are, because the calling screen reads them. A test should confirm that choosing spots still returns the same joined id and name strings under those keys.